When the gate screen opens and monitoring is already switched on, it does not reliably bring monitoring back, for example after the app has been killed. On a TV the gate layout also sits awkwardly across the full screen width. Opening the gate while monitoring is on should restart the monitor and schedule its recovery alarm. On TV devices the gate content should be centred.

The new test needs to pin down two behaviours of GateActivity that I want to be deliberate. First, with Store.setServiceEnabled left off, building the activity must start no service. Once it is on, a fresh gate must start MonitorService and register exactly one alarm with AlarmManager. "Exactly one" matters because it catches a second schedule per launch. It also fits the reasoning that a watchdog alarm, not just a direct service start, is what revives monitoring when the process is gone. The first build, with the setting off, must still start nothing. That way the restart depends on the stored setting and not merely on opening the gate.

Second, when the package manager reports FEATURE_LEANBACK, the view with id gateRoot should get horizontal padding equal to 32% of the display width, truncated to an int. Padding the root keeps the existing layout intact and avoids a separate TV layout resource. The test only checks the left side and sets the feature flag before building the activity, so the check probably happens in onCreate. The id gateRoot has to exist in the gate layout, and the activity code needs both behaviours. That production code still needs a look.